Our custom views in the views package carry constructor overloads that nothing uses. ClearEditText and the list and grid views are only inflated from layouts, and the scroll header is only built in code. Trim them to the constructors actually needed. That cuts dead code and keeps the classes easy to read.

ClearEditText has three constructors. The one-arg form chains to the two-arg form with null attrs. The two-arg form passes android.R.attr.editTextStyle to the three-arg form, and that one holds the real setup: it reads the right compound drawable and falls back to R.drawable.search_clear. Since the view is probably always inflated from XML, only the (Context, AttributeSet) path is reached. I'll fold the setup into that constructor and call super(context, attrs, android.R.attr.editTextStyle) directly, so the default style stays the same. I won't keep a private three-arg helper, because a single constructor is simpler.

The risk is any code that still does new ClearEditText(context), or a subclass that calls a removed overload. I still need to search the project for those before removing anything. The same cleanup applies to ScrollGridView, ScrollListView and DragListView, which keep only the two-arg form. XScrollViewHeader goes the other way: it keeps only the Context constructor, and its AttributeSet import goes too. A useful check is that each layout that uses these views still inflates, and that the clear icon still shows in ClearEditText.